The school group job test fakes its UI interactions. It builds throwaway views by calling the adapters directly: the group list's getView and the member picker's getChildView. It then taps those detached views. So it never checks that the list actually lays out the group row, or that the class in the picker really expands to show its members. The test should drive the screens the way a user would, by tapping rows that are on screen, so that it catches real layout and expansion regressions.

Right now the test waits until the group ListView has an adapter with two items (the school's group and the footer). It then asks the adapter for a fresh view at position 0 and taps its item_group. The picker does the same thing: once the ExpandableListView has an adapter, it pulls child 1 of group 0 straight from getChildView and taps liner_item. These inflated views are not attached to the list. The clicks work only because the listeners are bound inside the adapter, and nothing checks that the rows are really laid out or that the class can expand. I want the test to use the list's real children. For the group list, that means also waiting until getChildCount is 2 and then taking getChildAt(0). For the picker, I wait until exactly one child row is laid out, which is the collapsed class. I tap that row to expand it, then tap liner_item on getChildAt(2).

The index is the fragile part. Taking child 2 after expansion assumes the class header is row 0 and the wanted member sits right after another member. That matches the old getChildView(0, 1) position only if expansion happens synchronously on tap and no extra rows are inserted. I'll probably need to confirm that tap triggers the list's own click handling, so the group actually expands before getChildAt(2) is read. If the expand is posted asynchronously, I may need a waitUntil on the child count. The ExpandableListAdapter import goes away once nothing uses it. The rest of the test should still confirm the "已选择1人" summary.